The activity class carries a fair amount of compiler and lint noise that makes it harder to read and review. It uses fully qualified names for types that are otherwise referred to by simple name, stores results in locals that are never read, casts literals where a float literal would do, registers one click listener twice, and builds a string that is immediately discarded. I want these warnings and redundancies cleaned up so the file reads consistently and real problems stand out. Playback, ringtone assignment, button states and wallpaper selection must all behave exactly as they do today.

The activity mixes styles in a way that hides its intent. The `typeface` field is declared as `android.graphics.Typeface`, the ringtone query and update spell out `android.provider.MediaStore.MediaColumns.DATA`, and `setLiveWallpaper` reads `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion` that is used exactly once. I want the short names `Typeface`, `MediaStore` and `Build`. This only compiles if those types are imported in this file, so I need to check the import block first. If any import is missing I add it there, and nothing outside this file changes.

Next are the unused locals. In the media-store branch and in the contact branch (`type==100`), the return value of `getContentResolver().update(...)` goes into `long result`, and nothing reads it. Both calls already sit in try blocks, and the surrounding logic does not depend on the affected-row count. So I call `update` for its side effect and drop the assignment. I am not changing the empty `catch(Exception ex){}` around the contact update or how either call behaves. That is a separate question and not part of this cleanup.

In the two methods that pick a track by `position`, `MediaPlayer.create` is passed `LaguDJRemixWallpaper.this`. Both methods already use `this.titleView` and `this.loadBackground()` on the lines just before, so `this` there is the activity itself, not an anonymous inner class. Plain `this` is equivalent and shorter. Before switching, I have to confirm that neither call sits inside a listener or runnable. There a bare `this` would point to the wrong object and fail to compile as a Context. The comment about a fresh player from `create()` still holds.

`updateNextButton` and `updatePrevButton` use `(float) 0.5` and `(float) 1` for `setAlpha`. These become `0.5f` and `1f`, which give the same values without a cast. The conditions stay exactly as they are: `position == trackCount-1` for next and `position == 0` for prev.

In the setup code, `alarmRingLayout.setOnClickListener(this)` appears twice in the same block. The second call replaces the listener with the same one, so removing it changes nothing. Further down, just before `appBootstrap.start()`, `new StringBuilder().append("file:///android_asset/")` builds a value that is never assigned or used. It has no side effects, so I remove it. I leave the call to `C.a(this)` and the try/catch around the bootstrap alone. Its name is unclear and its role is outside this task.

I considered also tidying the try/catch structure and the wallpaper intent branches, but that would mix behavioural questions into a change meant to be purely cosmetic. So I keep to edits whose equivalence is obvious. A test or review should confirm the class still compiles and the API-level branch still picks `ACTION_LIVE_WALLPAPER_CHOOSER` below 16. It should also confirm that the first and last tracks still dim and disable prev and next, that tapping the alarm ringtone row still reaches `onClick`, and that setting a contact or system ringtone still updates the content provider.